When a user saves a takeaway from the takeaway screen, the screen keeps showing it as unsaved. The view model does not pick up the new saved state. After a save succeeds, the takeaway should be shown as saved, so users can see their action took effect.

In TakeawayViewModelTest the view model exposes takeawayInfoFlow, and after load() its isSaved is false. Saving goes through the takeaways repository with putTakeawaySave("l1", "t1"). I need a test that pins down what the view model does after a save. The saved state belongs to the server's takeaway body, not to the save response. So the clean behaviour is for the repository to fetch the takeaway again after a successful save and for the flow to pick that up. Flipping a local flag would be the other option, but it could drift from the backend.

The test first loads and checks that isSaved is false. It then swaps the fake backend body so the takeaway JSON carries "is_saved":true, calls putTakeawaySave and waits with idleUntil until isSaved turns true. It also checks that the second recorded request, with its token stripped, is the POST to /students/u8/lessons/l1/takeaways/t1/save. That way the save call goes out before the re-fetch. Whether the repository already re-fetches after a save and pushes the result into the flow the view model watches still needs a look.